The notification cleaner screen no longer builds against the shared pieces it relies on. Its base presenter type is now generic, its view binding can be null, and the common dialog builder takes its title and message another way. The exit dialog's button handler now lives in the cleanup UI package, and it needs to reach the screen's dialog, page and source for analytics, and whether the user opened a notification or came back from settings. The screen should compile again and behave as before: list intercepted notifications, confirm on exit, and go to the result page once the list is empty.

Right now the activity keeps `exitDialog` private and returns a raw `BasePresenter` from `createController`. It sets the exit dialog's text through `setTitle`/`setMessage` on `CommonDialog.Builder`, and it touches `binding.titleView`, `contentLayout` and `listView` directly. It also uses `FcCancelClickListener` without importing it. That class now sits in `com.lorvono.pro.easy.app.cleanup.ui`, so the reference no longer resolves. The presenter type is probably generic now. The binding property is probably nullable. The builder probably exposes its text through an `options` object. Each of these breaks the build on its own.

The listener is built with the activity and a mode, 0 for the negative button and 1 for the positive. To do its job it has to dismiss the dialog, so `exitDialog` becomes public. It probably also reports analytics, so I expose read-only `category`, `analyticsPage`, `pageName` and `analyticsSource`. The first two map to `intentTag` and the last two to `filePath`, the same pair the screen's own events pass, so the values cannot drift apart. I also add two `@JvmField` flags, `notificationOpened` and `returnedFromSettings`, for other code to set. I am not rebuilding the listener inside this file, because the settings screen already uses listeners from that shared package. I use `binding!!` rather than a safe call because the binding must exist once the view is ready. Silently skipping the visibility changes would hide a real fault. I still need to check that `RepeatFileResultPresenter` fits `BasePresenter<*>`.

For the empty case, when `NotificationCache.getInstance().getSortedEntries()` is empty, the screen must still call `openResultPage(0L)`. Otherwise it shows the title and list and hides the content layout. A Robolectric test should seed the cache with two entries, launch the screen, and check that the list is showing. It should then clean all entries and confirm the cache is empty and the result activity starts.